The spawn check in the armor reload path still goes through LocationUtil, while the grenade and deployable listeners use a single shared Withered utility class. Armor handling should use that shared helper too, so every listener runs one spawn check and there is one place to maintain.

Right now ArmorListener imports LocationUtil and calls LocationUtil.isInSpawn on the player's location. It does this after checkArmorReload succeeds. Inside spawn it sends Lang.YOUCANNOTDOTHAT in red, cancels the event and returns before any task starts. The new GrenadeListener, Armor and DeployableListeners classes all call WitheredUtil for isInSpawn, isSimilarNameType, createItemStack and removeColorCodes. The spawn check probably belongs with those helpers now. Keeping two classes that each answer "is this in spawn" invites them to drift apart.

The fix is narrow. I swap the import for WitheredUtil and call WitheredUtil.isInSpawn at the same spot. The message, the cancel and the early return stay exactly as they are. I still need to search the project for any other LocationUtil callers before deciding whether LocationUtil can go. A test should confirm that an armor reload click inside spawn is still refused and cancelled, and that the same click outside spawn still goes ahead.